In the registration authority query fragment's row-building code, the row's zc_num value is read from the JSON object and normalized twice: once for the completion-rate divisor and once for the displayed cell. That duplication lets the two drift apart. The displayed count and the rate should come from one value, with the same output as today.

Right now each row in RegistratAuthorityQuery03 calls name(array0.get("zc_num").toString().trim()) in two places. One call is parsed as the float rowTotal, the divisor for con_noneed * 100. The other is passed as the second argument to the entity constructor. The result is the same, but the expression is written out twice. If someone changes one spot, say swapping name for name1 or renaming the key, the shown "正常经营" count and the percentage could stop agreeing. The sibling item fragment has the same pattern with defaultZero and needs the same treatment.

I'll read zc_num once into a local next to the other item strings, then use it both for Float.parseFloat and for the entity argument. This matches how itemConNoneed is already handled. The edge cases stay the same: a null still maps to "0" through name(), so rowTotal == 0 still yields "0.00", and 30 over 120 still gives "25.00%". A test should check both outputs for one row: the cell shows the normalized zc_num, and the rate uses that same value, including the null and zero cases.